The listener classes that handle the single-item "confirm receipt" request in the order goods adapter have generic names, ReceiveResponseListener and ReceiveErrorListener. These names don't say they deal with one order item. They should be named for item-level receipt confirmation so their purpose is clear and they aren't confused with other receipt handling.

Right now confirmReceipt in OrderGoodsAdapter shows a progress dialog and builds a ConfirmItemReceiveRequest from the token and itemBean.getOrderItemCode(). It passes in a ReceiveResponseListener and a ReceiveErrorListener, each holding a reference to the adapter, and queues the request through RequestManager. The request is item-scoped, but the listener names suggest generic receipt handling. That invites confusion if order-level receipt listeners exist or get added later.

I'm renaming both package-private classes to ItemReceiveResponseListener and ItemReceiveErrorListener and moving each into a file that matches its new name. Their bodies and the adapter-field constructor stay as they are, so the only call site to touch here is confirmReceipt. I still need to search the project for other references to the old names so nothing is left pointing at them. There is no behaviour change, so the compile is the real check, plus a quick run of confirming receipt on an item to see that success and error paths still reach the adapter.